When an app download or zip extraction in DownloadApp fails partway, the file handles stay open. Reading the downloaded data, reading the zip, and writing each extracted entry should always release their streams, even when an exception interrupts the work. Leaked handles add up over repeated downloads and can keep files locked.

At the moment the download path opens the connection's InputStream, reads it fully with IOUtils.toByteArray, and only then calls close. If the read throws, the close is skipped. The unzip method has the same shape twice. It builds a ZipInputStream over a BufferedInputStream and FileInputStream and closes it only after the loop finishes. Inside the loop it opens a FileOutputStream per entry and closes it after the copy. Any IOException from a read, a write, or the directory check makes the code jump to the surrounding catch, and whichever of the two streams are open at that point are left open. There are already bare brace blocks right after those declarations, so it reads as though scoped cleanup was intended.

I'll turn each of the three into try-with-resources. For the zip and output streams that means putting the declaration into a try header in front of the existing block and deleting the explicit close calls. binaryData has to be declared before the try so that the temp-file code after it can still use it. The `continue` on directory entries comes before the FileOutputStream is opened, so nothing changes there. The outer catch and the return true stay as they are. A test should feed in a truncated or corrupt zip and check that extraction fails without leaving the zip or an output file locked.